The unsubscribe state handler still clears a retry field called `retryTime` on `HandsetState`, while the handset state itself uses `retryDeadline` for that value. The handlers should reset the same retry field the handset state uses, so retry timing is tracked in one place.

Right now `UnsubscribeState` zeroes `hs.retryTime` in three places: in `onEnter`, in `onLeave`, and at the top of input case 2 before it decides on the pending message. `HandsetState` seeds and resets `retryDeadline` instead. Because the handlers write a different name, their resets do not line up with what the handset state keeps. I could add a `retryTime` alias to `HandsetState`, but that would leave two names for one value and invite drift. Renaming the uses to `retryDeadline` is the cleaner fix.

The meaning stays the same: each site still stores `0L`, and `retryCount` handling is untouched. `DelayedUnsubState` and `ActivationRetryState` clear the field the same way and need the same rename. I should search for any remaining `retryTime` reads elsewhere. A test should check that entering, leaving and case 2 leave `retryDeadline` at 0, and that entering and leaving also leave `retryCount` at 0.